Several activities read their launch-intent extras through a few separate project-local property delegates (ArgumentDelegate, FieldDelegate, IntentExtraDelegate) that all do the same job. Replace them with the one lazy-field delegate from the serialize library already in use, so that every activity reads its arguments the same way and there is less duplicated code to maintain.

Right now mQuery in the comic search activity is declared through ArgumentDelegate, whose lambda takes the activity and the KProperty. It reads the extra named after the property, using the parcelable path if String is Parcelable (it never is) and the serializable path otherwise, with an empty string when the extra is missing. Other activities do the same thing through FieldDelegate or IntentExtraDelegate. I want one delegate, so I'm moving to com.drake.serialize.delegate.LazyField, which takes the same (activity, property) lambda shape. That means only the import and the delegate name change, and the lambda bodies, defaults and comments can stay exactly as they are.

The same swap is needed in the novel search, privacy, classify, full-screen player, feedback, player and comic details activities, including the generic extraDelegate helper. After that the old delegate classes probably have no callers left, which still needs checking. A test should confirm that mQuery still returns the intent extra when it is present, returns "" when it is absent, and is read lazily on first access.